The software-upgrade screen imports LogUtil, DensityUtil, BitmapUtils and AdasFileIo from packages that no longer match where the rest of the app gets them. Other screens import each of these from one shared location. This screen should use the same shared utility classes, so it compiles and behaves like the rest of the code.

This upgrade class pulls LogUtil from app.core.base.log, DensityUtil from app.core.util.display, BitmapUtils from app.core.pro.util.tools and AdasFileIo from lib.core.app.utils.file. The other files being brought in line already point each of these at one home. LogUtil lives in app.core.common.util next to ToastUtils, which this file already imports from there. DensityUtil lives in app.ui.util, BitmapUtils in app.core.diag.util.stats, and AdasFileIo in app.launch.pro.utils.file. Leaving this file on the old paths probably breaks the build once those paths go away, or it leaves a duplicate copy of the helpers in play.

I am only repointing imports and leaving the call sites unchanged. That assumes the shared classes expose the same static methods with the same signatures. I still need to check this, especially for AdasFileIo and BitmapUtils, since several old copies existed. PrefsHelper, DownloadTaskManager and FeatureFlags stay where they are. A clean compile of this file, plus a quick pass through the upgrade screen's download, logging and layout sizing, is the check that matters.